The contact row binding in the message cell holder uses local names that don't say what they hold. The contact's field map is called `expiration`, the button array is `buttonsOrText1`, and each icon drawable is `busyImg`. Anyone reading or changing the code that fills the row's icon buttons can be misled about what the code checks and shows. These locals should get names that match their contents. The row's behaviour, the icons shown, the button tags and the visibility must stay exactly as they are.

In the contact case, the holder pulls the contact's `DataMap` and takes its backing `HashMap` into a local named `expiration`. It checks that map for each key, and for each hit it loads an icon into the next button from `buttonsOrText` (cast to `ImageButton[]` and named `buttonsOrText1`). It tags that button with the key and makes it visible, stopping once the position reaches 6. After that it hides any remaining buttons below 6 with GONE and counts how many of the controller's contact keys are present. None of these names describe their contents. The map holds all of the contact's fields, not an expiration, and the drawable is just the icon for that key.

I'm treating this as a pure rename: `fields` for the map, `buttons` for the array, `icon` for the drawable. I'm not restructuring the loops or pulling the button fill into a helper, because that would widen the change past what is needed. The 6-button limit, the `containsKey` checks, the tag and the visibility handling all stay byte-for-byte the same, and only the identifiers change. The same cleanup fits other places with misleading locals, such as the request body in the group members fragment, the tapped lift map, and the error parameter in the post result callback. I'll rename those the same way, changing no logic.

There's no edge case to reason about beyond making sure every use is renamed, so the compiler is the main check. A binding test should still pin down the current output: a contact with some keys present shows those icons in order with matching tags, the remaining buttons are GONE, and the count still reflects the present keys.